The looping notice list breaks when there are no notices: it still reports a huge item count, so the modulo position lookups fail on an empty list. Notices passed through setData also seem not to reach the data the adapter actually displays. An empty list should show nothing, and setData should update what is shown.

The adapter extends BaseQuickAdapter and reports Integer.MAX_VALUE from getItemCount so the notices scroll endlessly. Every lookup folds the position by modulo over the data size, as getItemViewType does with realPosition. With an empty list that folding has nothing to fold onto, probably a division by zero or an out-of-range index. A second fault is that the class declares its own private mData list, which probably shadows the base adapter's protected mData. setData writes to the private copy, while getData() and the base class's binding read the inherited list, so the notices passed in are probably never shown.

I remove the shadowing field so that setData assigns the inherited mData, and the ArrayList import goes with it. getItemCount then returns 0 when getData() is empty and Integer.MAX_VALUE otherwise. I prefer this to guarding each modulo site, because RecyclerView then never asks for a position. A test should check that the count is 0 for an empty list, that it becomes Integer.MAX_VALUE after setData with notices, and that getData() returns the list that setData was given.